Each call to WeChat login or to launching a mini program creates a fresh IWXAPI and overwrites the stored instance without releasing the old one. Repeated calls leave earlier instances registered and attached to their contexts. Each new instance should fully replace the one before it.

Right now doLogin and launchMiniProgram both build a new IWXAPI through WXAPIFactory.createWXAPI and write it straight into the api field. Whatever api held before is simply dropped. It is never unregistered, and it is never detached from the Context it was made with. Since the context passed in is probably often an Activity, that old instance can keep the Activity alive and keep an app registration around that no longer matches what the class is using.

The fix is to release the previous instance before it is replaced. If api is non-null, I call unregisterApp and then detach. In doLogin that happens before the new instance is created. In launchMiniProgram it happens after wxAPI is created but before the assignment, so api still points to the old instance when it is released. The null check covers the first call. A test should call each method twice and check that the first instance gets unregisterApp and detach and the second does not.